When saving a cron schedule or purge model fails with an I/O error, the error is only printed to the console. A partially written file can be left on disk, and the temporary-file helpers for schedules and purges still hand back the URI as if the file had been written. Callers then go on to open or ship a broken or missing file. A failed save should leave no half-written file behind, and those helpers should return null whenever the file was not actually written. They already return null when no file name can be reserved, so callers can treat both failures the same way.

Both model builders, `createDefaultScheduleEditorModel` and `createDefaultPurgeEditorModel`, add the document root to the resource and call `cron.save(null)`. They catch `FileNotFoundException` and `IOException` and only print the stack trace. The comment above the save admits that callers cannot tell whether the file was written. `createDefaultTmpScheduleCronFile` and its purge counterpart reserve a URI through `createDefaultTemporaryCronFile`, build the model into it, and return the URI without looking at the outcome. So a failed save produces a normal-looking URI, and possibly a truncated file at that location.

I want to fix this in two steps. First, in the `IOException` branch of each builder I delete the resource through a small private helper that calls `resource.delete(null)` and prints any error from the delete itself. This removes whatever partial output the save left. I leave the `FileNotFoundException` branch alone, because there the file probably could not be opened at all. Second, in the two temp-file helpers I check `URIConverter.INSTANCE.exists(uri, null)` after building the model and return null if nothing is there. The obvious alternative is to make the builders return a boolean or throw. But they are probably called from other places, and changing their signatures would spread the change across the project. Checking existence covers both failure branches without touching any caller. I will update the comments on the save and on `createDefaultTmpScheduleCronFile` to describe the new behaviour.

There are edge cases. If `createDefaultTemporaryCronFile` creates a placeholder file when it reserves the name, rather than only choosing one, then a save that fails with `FileNotFoundException` could leave that placeholder in place, and the existence check would pass. I still need to look at how that reservation works. If the cleanup delete fails, its error is printed and the file stays, so the existence check sees it and the URI is returned.

A test should force the save to fail, for example by using a target location that cannot be written or a converter that throws partway through. It should then assert that the temp-file helper returns null and that no file is left at the reserved URI. A second test should confirm that a normal save still returns a URI whose file exists.